ContentFragment builds its hint-hiding runnable and its letter-index listener through constructors that take a meaningless extra byte argument, which exists only to forward to a private constructor. This dummy parameter confuses readers and callers. Each helper should be constructible from just the fragment.

Right now HideHintRunnable and LetterIndexListener each have a private single-argument constructor holding the real logic, which is storing the fragment. Each also has a package-visible overload taking the fragment plus a byte that does nothing but delegate. ContentFragment calls the overloads with (byte) 0. The byte carries no information, and its purpose is unclear. The simplest fix is to make the one-argument constructor package-private, delete the byte overload, and have ContentFragment pass only `this`. I prefer this to keeping the overload around as deprecated, because both classes are final and package-private, so any callers have to live in the same package.

Before deleting the overloads I still need to search the package for other `(…, (byte) 0)` calls to these two classes. Those callers would break and probably belong among the other files changing alongside this. Behaviour shouldn't change, since the fragment field gets set exactly as before. A quick check is that the index hint still hides and that letter selection still scrolls the list.